The stone detail screen crashes when the server sends no certificate flag, and its server call misbehaves on failure. A non-200 reply tries to show a toast from the worker thread, an I/O error fails silently, and the HTTP client is never released. A missing flag should simply hide the certificate link. Both kinds of failure should return an empty body and tell the user, without leaking connections.

Today the certificate check calls HasCertFile.equals("TRUE"). When the value is null, that throws before the link is ever set up. Flipping the comparison to "TRUE".equals(HasCertFile) keeps the exact, case-sensitive match, so only "TRUE" shows "Click Here". "true", "True" and a missing value all fall through to the hidden case, and I'll update the comment to say so. Nothing else about that branch needs to move.

getHttpPost probably runs off the UI thread, as BaseMenu's copy already does. Its non-200 branch calls Toast.makeText directly, which will likely throw on a thread without a Looper. That RuntimeException isn't one of the two caught exception types, so it escapes to the caller. The IOException branch only prints a stack trace and returns "" with no word to the user. I'll post both messages through a helper on BaseMenu that wraps runOnUiThread. Since DetailInfoActivity extends BaseMenu, it inherits the helper instead of each activity repeating the Runnable. The same swap applies to ContactActivity, ViewCartActivity, SearchResult and WishResult.

A finally block will shut down the client's connection manager on every path, including early exceptions. That assumes the method holds the client in a local named client, which still needs a check. The Javadoc should then say "" means a non-200 status or an I/O error, both shown as a toast. Tests should pin that a null flag doesn't crash and hides the link, that "TRUE" shows it, and that non-200 and IOException both return "" with one toast and a shutdown call.